Repositories dispatch their blocking work through the helper wrapper CoroutineUtils.withContext from the hdmicecutil package instead of the standard coroutine call. This ties data-layer code to an unrelated utility module and hides plain coroutine behaviour. These repositories should call kotlinx.coroutines' withContext directly.

Right now getLastWatchedChannel in LastWatchedChannelRepositoryImpl goes through CoroutineUtils.withContext(CoroutineDispatchers.IO). The block does a provider check and then a query, and a try/catch turns failures into a DataResult. The wrapper seems to do nothing beyond moving the block onto the dispatcher, which is exactly what kotlinx.coroutines.withContext does. That makes it a needless dependency on the hdmicecutil package. I'm doing the same swap in the operator-info and string-resource repositories, and replacing CoroutineUtils.runOn with withContext in the service-list repository.

In this file I'll change only the import and the call. I'll keep CoroutineDispatchers.IO as the dispatcher, and the try/catch and result mapping stay as they are. Before removing the wrapper I should confirm it has no extra behaviour, such as exception translation or a different cancellation path. Otherwise a failing check could surface differently. A test should pin down that a failing provider check still yields a Failure and not a thrown exception, and that a successful query still returns the channel.